The generated struct classes, including SerializedRecord, call decoder and writer methods under names that no longer match the rest of the bindings runtime. These calls must be brought into line so the struct classes compile and keep parsing and encoding records exactly as they do now.

Right now SerializedRecord's parse method calls decoder.increaseDepth before reading and decoder.decreaseDepth in the finally block, and it reads the header with decoder.readDataHeader(VERSIONS). Its serialization override is declared as write(StructWriter). The decoder side now goes by increaseStackDepth, decreaseStackDepth and readHeader, and the Struct base probably expects encode(StructWriter). Sibling classes such as SettingRecord, IntPairRecord and SizedBox are moving to the same names. Without matching renames here, this class either fails to compile or its @Override no longer points at anything.

I am renaming the call sites and leaving the logic as it is. The depth raise and lower still wrap the whole read, and the finally block still lowers the depth when a read or a flag check throws. Field offsets and nullability in encode must keep matching parse, as the existing comment says. A round-trip test should write a record and parse it back, and it should confirm the depth is restored after a parse that fails. Other callers of write on these structs probably need a look too.